The code checks for null or empty collections through `b_2` in `f.a.a.a.z`, a helper whose name and purpose are unclear. I want these checks in this adapter and in the other call sites to use a well-known, readable collection utility, so the intent is obvious to readers.

In DepartureFavoriteAdapter, the history header goes into the item list only when `b_2.isNotEmpty(history)` holds. The add-favorite button is always added and the history items are appended after it, so an empty history adds no section. The trouble is that `b_2` says nothing about what it does, and the same opaque helper is used for isEmpty and isNotEmpty checks across presenters, fragments and adapters, including Kotlin files and method references like `b_2::isNotEmpty`. I am switching to Apache Commons Collections4 `CollectionUtils`, which has the same null-tolerant isEmpty/isNotEmpty meaning. That keeps the existing comments about null and empty lists true, and I prefer it to hand-written null checks, which would change every call site's shape.

Other work: the collections4 dependency probably needs to be declared in the build. Then I update every import and the fully qualified uses, and check that the old `b_2` reference is no longer used anywhere. Edge case for a test: an empty history should leave out the header, while a non-empty history should add the header before its items.